The index advisor pulls the wrong columns from some queries. The clause-boundary keywords used to cut out WHERE, JOIN … ON and ORDER BY text also match inside ordinary identifiers. A column like `order_id` or `limit_count`, or a table like `orders`, cuts the clause short. Qualified join conditions such as `a.user_id = b.id` are also read poorly, so the qualifier-free column names are not reliably picked up. Suggestions should reflect the real filter, join and sort columns, so the clause boundaries need to match only whole keywords, and table qualifiers need to be stripped from join columns.

Right now extractWhereColumns ends the WHERE capture at the first case-insensitive match of ORDER BY, GROUP BY or LIMIT. extractOrderByColumns ends at LIMIT. The join extractor ends its ON capture at JOIN, WHERE or a bare ORDER. None of these has word boundaries, and the lazy `.+?` stops at the earliest hit. So `WHERE status = 1 AND limit_count > 0` ends at the `limit` inside the identifier, losing `limit_count`. The bare ORDER in the join pattern also fires on a table or column named `orders`. The cause is that keywords are matched as raw substrings, not as whole words.

I'll wrap each terminator in `\b`, and make the join terminator `ORDER\s+BY` instead of plain ORDER so it agrees with the other two extractors. Word boundaries are the lightest fix the existing regex approach allows. A real SQL tokenizer would be more correct, but it is far beyond what these "simple extraction" helpers aim for. Note that `\b` treats an underscore as a word character, so `order_by_col` no longer splits. A string literal containing the word LIMIT would still end the clause early. I accept that limitation.

The inner equality pattern for joins, `(\w+)\s*=\s*(\w+)`, has a similar weakness with qualified names. On `a.user_id = b.id` it matches `user_id = b`, because `\w` stops at the dot. That gives the left column but the right table alias instead of its column. I'll add an optional non-capturing `(?:\w+\.)?` before each side so groups 1 and 2 hold the bare column names. The loop that reads those groups probably needs no change. Tests should cover WHERE, JOIN and ORDER BY clauses that contain identifiers like `order_id`, `limit_val` and `orders`, plus qualified join conditions. Each should check that the right bare columns come back, and that real ORDER BY, GROUP BY and LIMIT still end the clauses.